On the About page, tapping the version label does nothing visible. Taps are counted, but the count is never used, so testers have no way to reach the hidden debug entry that opens the bug report screen. After five taps in a row, the debug setting should be switched on and a notice shown, and the debug button should appear and open the bug report screen. Separately, pressing the hide button on the upload progress dialog leaves the dialog on screen. It should close the dialog.

Today `AboutPageController.activate()` resets `pageState` to 0 and gives `aboutPageAPVersion` an anonymous listener that only runs `pageState++`. The comment says the counter is only incremented in this class, so nothing acts on the count. In `HufPalCore`, the native dialog's positive and negative buttons call `positiveListener.onClick(null, BUTTON_POSITIVE)` and the negative equivalent, handing the listener a null dialog. A listener that wants to close its dialog through that argument cannot do so. That is probably why the upload progress dialog's hide button leaves it open.

For the About page, I'll move the label handler into its own listener class built from the controller, named `AboutPageController$8`; the reason for that name is unclear. It will own the tap logic: on the fifth tap since activation it turns on `ApplicationPreferences.isShowDebugView`, shows a dialog, and makes `DebugSettingButton` visible, which launches `BugReportActivity`. Counting in the controller's `pageState` keeps the reset in `activate()` meaningful. What happens on taps after the fifth still needs a decision. For the dialog buttons, I'll replace the inline listeners with separate classes built from `nativeDialogBuilder` (`AlertBuilder$1` and `$2`). That way the upload dialog's hide path can actually close the dialog rather than relying on a null argument. Callers of these dialogs still need a check for anything that depended on receiving null.

The tests should pin the threshold exactly. After four taps the debug button is not shown. After the fifth, the preference is true, the latest dialog is showing, and once it is dismissed the debug button starts `BugReportActivity`. For hiding, after `popUploadProgressDialog(2, 0)` and idling the looper, the dialog in `BlockingDialog.current` shows. Clicking `positiveButton` and idling again must leave it not showing.